ViewerScreen's static helpers have single-letter names (a, y, d, k). Callers such as the touch layout, the animator listener and the picker callback read as opaque calls, and comments must spell out those letters. The helpers should have names that say what each one does.

ViewerScreen exposes four static helpers that take the viewer as an argument. The first decides whether a touch on the photo belongs to the viewer and drives the drag-to-dismiss. The second calls listener.onClose when the photo has slid away. The third returns the PhotoPage. The fourth records whether the photo was edited, checking editedFile's length, and pops the editor off the ScreenContainer. Their names, a, y, d and k, say nothing about this, so TouchFrameLayout, CancelAwareAnimatorListener and PickerResultCallback are hard to follow. I will rename them to handleTouch, close, page and onEditorDone.

This is a rename only: signatures, static-ness and bodies stay as they are. I could turn them into instance methods instead, but the callers pass the viewer explicitly, so keeping them static keeps the change small. Every call site has to change with them. So do the comments that name ViewerScreen.a and ViewerScreen.y, in TouchFrameLayout and CancelAwareAnimatorListener. I should also probably search for any other references. Compiling is the real check, and existing behaviour tests should pass unchanged.